The tests for home page 1, the page that lists statuses the messenger has removed, only cover one path: the copier copies two statuses, one is deleted, and the page lists and opens it. Two behaviours have no coverage. One is that the copier redoes a copy only when it is incomplete and leaves a finished copy alone. The other is that the page lists only pictures among the copies and can save a selected one to the public pictures folder. Tests should pin both down, and each test should start from a clean device so results do not depend on test order.

Today the single test does everything inline. It takes the application context, builds the messenger's .Statuses folder, and sets external storage as mounted. It writes two three-byte files and builds ActivitySplash. It then asks WorkManager for the unique work "copier" and starts it through WorkManagerImpl, and waits for the copies in the app's "Statues" folder. Last, it deletes one status, opens HomeActivity, switches the bottom navigation to page 1 and checks the adapter. The write helper always writes {1, 2, 3}. Adding more tests to this shape would copy all of that setup, and it would also run into state that outlives a single test.

Two pieces of shared state worry me. The first is EmotiLoader.preferences, a static that seems to hold on to the preferences of the first application it saw. Robolectric makes a new application for each test, so a second test would probably read the previous test's preferences. I clear it both before and after each test, and the same guard belongs in the other Robolectric test classes that touch the app (the audio player test and the saved-files gallery test). The second is WorkManager. Its singleton would keep the previous test's instance and database, so the unique "copier" work could already be enqueued or finished. To avoid that, I set a fresh WorkManagerImpl as the delegate in a @Before. I build it from the application's Configuration.Provider and a WorkManagerTaskExecutor, so each test gets its own database and the assertion that exactly one copier is enqueued stays meaningful.

I move the storage setup into a @Before that fills the context, statuses and copies fields. I also pull out two helpers. runCopier builds the splash, finds the copier and starts it. pageOne selects the tab, finds the fragment and waits until its adapter exists. Page selection was the first test's code and now sits inside pageOne so every test reaches the page the same way. The first test then compares the whole item list to a one-element list, which is stricter than checking the count and the first item separately. write takes the bytes explicitly, because the new tests need to tell copies apart by their content. The gallery test also uses write, so its calls change to pass {1, 2, 3}.

For the copier test, I seed one copy with different bytes, {7, 8, 9}, but the same length as its source. I seed a second copy with only one byte. Once the copier runs, the partial copy should reach three bytes, and the complete copy must still hold {7, 8, 9}. That shows the copier judges completeness by size and does not overwrite a finished copy. The content check is the key part, since comparing lengths alone would pass even if the file had been rewritten.

For the page test, I grant the media read permissions and place three files in the copies folder: old.jpg, old.mp4 and .nomedia. The page should list only old.jpg, which pins the filtering down. A long click should start action mode with the title "1". Triggering action_save through actionModeCallback should then write the bytes to Pictures/Status Saver/old.jpg and show the saved_to toast. After that, StatusFragment2.actionMode should be null again. The save may finish off the main thread, so I wait for the toast before reading the file.

One open point: the gallery test points the public directories at the storage root so they sit where they would on a device. This test may need the same, and I still need to check how Robolectric resolves the Pictures folder here.